The SOCKS test code is harder to read and maintain than it needs to be. In the UDP receive loop, the array passed to udpSocketWait has an unclear name, rescv, that does not say it carries the wait events. The TCP read repeats the buffer size 572 as a literal instead of using the buffer's own length. Clean both up without changing behaviour.

In the UDP loop I build a one-element int array holding the PROXY_WAIT_RECEIVE mask and pass it to pm.udpSocketWait with a 100 ms timeout. Afterwards I check the same slot against that mask to decide whether to call pm.read. The array works as both input and output for the wait call, but the name rescv hides that and reads like a typo. I am renaming it to waitEvents. Everything else stays as it is: the loop bounds on RCV_TRY_MAX and rcvSize, the immediate break on a non-zero return, and the getLastError logging. Since the rename is local to the loop body, nothing outside it is affected.

In the TCP path, rcvBuf is allocated with 572 bytes and then read with a second hard-coded 572. If someone resizes the buffer later and forgets the read call, the read length could go past the array or leave part of it unused. Passing rcvBuf.length ties the two together, and the UDP path already does this, so the two paths will match. The value is still 572, so behaviour does not change. The single-read limitation noted in the comment stays. Other call sites of pm.read probably deserve a quick look for the same literal. No new test is needed beyond confirming that the existing runs behave the same.